The daily reward check only compares day-of-month. A player who installed exactly a month ago, on the same date, gets no first reward. One whose last reward fell on today's date in an earlier month is treated as already rewarded today. "Same day" should mean the same calendar day.

Right now shouldShowDailyReward compares only getDate() twice. The first comparison is between today and the install time. The second is between today and the last reward time, and it gates the six-hour (21600000L) check. Because year and month are ignored, an install from a month ago that lands on the same day number looks like "the install day", and no reward is given. A last reward a month back that shares today's day-of-month looks like "already rewarded today". This is a wrong date comparison, not a timing issue.

I'll add a small private static helper that compares getYear, getMonth and getDate together, and use it in both places. Calendar would be the more modern choice, but the method already works with Date's local-time getters, so staying with them keeps the change small and keeps the local-day semantics the same. The six-hour rule stays as it is. Tests should cover an install exactly a month ago with no prior reward, and a last reward a month ago with an older install. Both should return true.